Saving an image to a path whose file name starts with a dot, such as ".png", is correctly refused. By then, though, any existing file at that path has already been deleted and an empty one created in its place. A refused save should leave the filesystem untouched.

In ImageHelper's save path, the trimmed name becomes a File. The code then deletes and recreates the file up front, so a file that cannot be replaced fails before any encoding. Only later, when it splits onlyName at lastIndexOf(".") to find the extension, does it check iFind == 0 and return false. So a leading-dot name is rejected only after the old file is gone and an empty one exists. The old comment says as much. I'll move the leading-dot check to just after the File is built, using file.getName().lastIndexOf(".") == 0, before the try that touches the disk. I'll keep the later iFind == 0 check and update its comment, since the early check probably makes it unreachable. HttpImageHelper has the same ordering, so it gets the same early return.

Names with no dot don't trigger the new check, and neither do names whose dot isn't first. A name like "a.b.png" passes because lastIndexOf finds the last dot. ".png" and "..png" both have their last dot past index 0 only in the second case, so I need to read exactly which ones return early: ".png" does, "..png" does not. A test should save to ".png" over an existing file and assert false is returned. It should also check that the original file still exists with its contents unchanged, and that no empty file is left behind.